Our coroutine plumbing uses its own copies of the standard coroutine types. These include dispatch.CoroutineDispatcher, which wraps a kotlinx dispatcher, dispatch.DispatcherScope, coroutines.Continuation, and a few suspend-lambda and continuation base classes. As a result, code and tests have to wrap Dispatchers.getUnconfined() and getDefault() before they can use them. Suspend blocks also receive a scope that is not a kotlinx CoroutineScope. We want the plumbing to accept and expose the standard kotlinx.coroutines and kotlin.coroutines types directly, so it interoperates with ordinary Kotlin coroutine code.

Right now CoroutinePlumbingTest builds its main and async dispatchers by wrapping Dispatchers.getUnconfined() and Dispatchers.getDefault() in dispatch.CoroutineDispatcher. It checks that a launched Block receives a dispatch.DispatcherScope, and its awaiter test implements coroutines.Continuation. Those in-house wrappers duplicate what kotlinx already provides. Every consumer, whether tests, the init coroutines or the lambda classes, has to speak our dialect instead of the standard one. The wrapping adds nothing, so I'm dropping it and letting the Dispatcher and launchTask plumbing take kotlinx.coroutines.CoroutineDispatcher and hand blocks a kotlinx CoroutineScope.

The alternative of keeping the wrappers and adding adapters would leave two parallel type hierarchies. I'd rather switch the signatures everywhere in one pass. That includes the suspend (DispatcherScope) -> Unit coroutines becoming suspend (CoroutineScope) -> Unit, and ConsentLambda and BannerContinuation extending SuspendLambda and ContinuationImpl. It also includes DispatchedTask's delegate becoming a plain Continuation, and the job code importing kotlinx DisposableHandle. VendorListStoreTest also needs its direct dispatcher to be the raw unconfined dispatcher.

In this test, the dispatchers become plain kotlinx dispatchers. The receiver assertion should check for CoroutineScope, because that is the contract callers now rely on. The caller continuation implements kotlin.coroutines.Continuation with an EmptyCoroutineContext. The success and failure outcomes must stay as they are. "done" should reach onSuccess, and the IllegalStateException should reach onFailure. Whether any remaining dispatch.* classes still reference the old types needs a look.